When a cashier is asked to take payment through the code-pay screen and the customer scans a bank card's payment code, the result given back to the calling app should carry the gateway's channel trade number as `transId`, just as it should for WeChat. Callers use that number to match their order against the gateway's record, so a bank card payment must be reconcilable too.

The charge response parser copies the end time, fee type and merchant parameter into the charge info. It does not copy `trade_no`, and then moves on to the channel-specific objects such as `weixin`. The existing test only drives a WeChat code, "134567890123456789" for 25.80. It checks that `transId` equals the gateway's `channel_trade_no`. I suspect WeChat gets its trade number some other way, probably through the `weixin` object. A bank card charge probably has nothing like that, so its trade number never reaches the result intent. I will set `trade_no` in the common part of the parser, alongside the other shared fields, instead of patching each channel branch separately. That way every channel returns it, and the result code in `CodePayActivity` can keep reading one field.

For coverage, I will point the existing scenario at a bank card code, "6212345678901234567". The flow stays the same: log in, launch `ACTION_PAY` with an amount and order number, scan, wait for the activity to finish, then query the gateway under the caller's order number. I will change the amount to 12.00 so the test also checks that the amount is echoed back unchanged and that `total_fee` is "1200" in fen. The test should also check that the channel reads 招商银行, that `success` is "true", and that `transId` matches the gateway's `channel_trade_no`. That last check would fail without the parser fix. I still need to check whether the WeChat path is covered by another test once this one moves to bank cards.